The binder method in the upload service that records an uploaded file is named saveFile3, and its parameters are called prefix, domain and key. They don't match what callers pass in. Renaming it and its parameters to say what they carry would make the upload flow easier to follow and maintain.

Today saveFile3 on UploadBinder logs its arguments and forwards them to recordRepository.saveFile. It creates an UploadRecordModelImpl first if the repository is null. The "3" suffix is unclear. The parameter names prefix, domain and key also misdescribe the values. The only caller I know of is UploadCompleteHandler, which passes the Qiniu key, the server response as a string, and the bucket name "example-bucket". I'll call them fileCode, dataInfo and scope, which probably fits the repository's saveFile better.

This is a pure rename. I'm leaving the argument order, the lazy repository creation and the forwarding call as they are, and updating the log text to the new names. The class comment describing the per-record steps and the handler's doc comment both mention saveFile3, so they need the new name. The handler's call site needs it too. I should search the project for any other references to saveFile3. Since the behaviour doesn't change, a test only needs to check that a successful upload still reaches recordRepository.saveFile with the key, the response and the bucket, in that order.